Fragment types are split across near-duplicates such as BaseFragment3, ChildFragment and BaseFragment. Because of this, helpers like MetadataPreviewHolder only accept one variant, and callers holding another fragment type cannot use them. The goal is for these helpers to accept the common base fragment type, so any fragment can be passed in.

MetadataPreviewHolder currently declares its `context` field and its constructor parameter as BaseFragment3. So only BaseFragment3 instances can build a preview holder, even though the holder probably needs nothing beyond what a general fragment provides. The same narrow typing shows up in LiveEndScreenViews, LiveCommentsView, ReelViewerAdapter and others, and in places where ChildFragment is used. I want to standardise on BaseFragment as the shared type.

Here I only widen the field and the constructor parameter to BaseFragment. The rest of the constructor stays as it is. I still need to check every use of `context` inside this class. If anything calls a method that exists only on BaseFragment3, it won't compile and will need another route. Callers that pass BaseFragment3 should keep working only if BaseFragment3 is a subtype of BaseFragment, and I still need to confirm that. Compiling the whole project is the check that matters, plus constructing a holder with a plain BaseFragment.